The sticker library the editor uses exposes its API under single-letter names. The bound rectangle is read with a(), the mask, fill and overlay bitmaps sit in fields j, k and l, replacing the current sticker is b(...), and the operation listener is StickerView.a_2, whose callbacks are a through g. The editor code and its tests are hard to read and easy to get wrong. The API should use descriptive names so the crop flow and the tests say what they mean, with no change in behaviour.

Today the editor attaches three bitmaps to a shape sticker through the fields j, k and l: the mask, the filled image and the overlay. It reads the sticker's on-screen rectangle through a(). StickerCropListener implements StickerView.a_2 with callbacks named a to g. Only the comments and log lines show which callback is the tap and which is the double tap, and only the assignments to and from maskBitmap show that j is the mask. The tests copy these letters, so an assertion like assertSame(placeholder.j, activity.maskBitmap) says nothing to a reader. I am renaming to descriptive names: getMappedBound, mask, contentFill, frame, replace, setOnStickerOperationListener, and onStickerClicked and related callbacks. It is a pure rename with no logic change.

The rename has to cover every caller in the same change, or the build breaks. In the editor, the crop-result path uses replace and then sets the three fields on getCurrentSticker. The listener is registered in setup, and StickerCropListener reads the fields and the bounds to compute the cropper's aspect ratio. The tests in the editing, template and stories suites need the same update. I also want to reindent StickerCropListener while I touch it, because its current flat layout hides the structure. The library class itself needs the matching renames, and I should still check for any other user of the old names, probably other listeners or saved-story code.

The tests in this file keep their assertions and change only the names. Tapping the last shape sticker still has to start request 203 with the sticker's mask shared with activity.maskBitmap and the aspect ratio reduced by gcd. After the crop, the filled sticker has to keep its slot and its bounds within 0.5. The unlocked tap test at scale 1.0 needs the same rename. Passing unchanged assertions shows the rename kept behaviour.